After a redeem code is validated, the user's rights are refreshed by an operation that resets the device's sync state. That operation probably also unsubscribes the device from push notifications. The refresh should update the user's rights on the server (rights/update) and leave the push subscription in place.

Today `updateUserRights` calls `helper.syncAllDevices` with a `ResetErrorCallback` and reports success to the `BooleanListener` when `ConnectionError.isNoError(error)` holds. The test expectation, that "rights/update" is sent while "notification/unsubscribe" is not, suggests that the reset path sends the unsubscribe as a side effect. That is too heavy for a plain rights refresh. I'll switch to `helper.fetchSession` with a `FlagCallback` and pass its boolean straight to the listener. I still need to check that `fetchSession` is what issues rights/update, and that the flag means success, since the listener's meaning must stay the same. The null check on the listener stays as it is.

The purchase test should note the operation count before clicking validate. It should then wait for "rights/update" among the later operations and assert that "notification/unsubscribe" does not appear in that range. After that, the issue detail should still end up showing only the DOWNLOAD button. I also need to check whether other callers of `syncAllDevices` rely on it for rights refresh.